The data-binding classes for the location_finder module reference resource ids through a `R$id` import, which does not resolve in Java source, so the module fails to build. These classes should use the module's ordinary `R` class so they compile and still find the same views.

`DialogChangeUsernameBindingImpl` imports `com.melralix.hudnavigationapp21.location_finder.R$id` and registers `R$id.close` at index 3 in `sViewsWithIds`. The `$` form is how the JVM names a nested class. Java source cannot import or refer to a nested class that way, so the import fails and so does the only id lookup in this class. The fix is to import the top-level `R` and write `R.id.close`. Importing the nested `R.id` class directly would also work, but it does not fit the other binding classes. Some of those need both `id` and `layout`, so a single `R` import reads the same in every one of them.

The index must stay 3. The constructor probably casts the bindings slot for `close` at that index, so only the reference changes. The same change is needed in the sibling bindings, including `DialogChangeUsernameBinding`, `ActivityLfmLoginBinding(Impl)`, `ActivityLfmLocationFinderBindingImpl` and `DialogShareBinding`, and any other file still using `R$layout` or `R$id` needs a look. The test is a clean compile, plus an inflation of `dialog_change_username` showing that `close` is still bound.